Registration has three problems. An email typed or pasted with leading or trailing spaces is rejected as invalid, and if it is accepted the spaces are stored as entered. This happens in both the registration screen and the registration dialog. Second, the dialog crashes when a social sign-in sends the user to phone confirmation before the form has ever been validated. Third, the saved latitude and longitude can come from two different location readings. Users should be able to register with a padded email, reach phone confirmation through social sign-in, and get coordinates that match each other.

In the dialog, `registerPresentationModel` is a late-initialized property, and it is only assigned inside `validateAndContinue`. `goToPhoneConfirmation` passes it straight to `router.goToPhoneConfirmation`. The existing comment says this depends on validation having run first. A social sign-in can reach phone confirmation without that step, and then the property access throws an uninitialized-property error. I'll check `::registerPresentationModel.isInitialized` and pass null when it is false. I won't build an empty model in its place. The router would then see a model that looks real but has blank fields, while null plainly means "no form data yet." I still need to confirm that the router's parameter is nullable and that phone confirmation handles null. The comment also mentions `goToSMSConfirmation` having the same requirement, so I should check whether that path can be reached early too.

For the email, validation and storage both call `emailEditText?.text.toString()` with no trimming. A stray space from autocomplete or a paste fails `Utility.isEmailValid`, or ends up saved in the model. I'll apply `trim { it <= ' ' }` in both places, so the value that passes validation is the same value that gets stored. `RegisterActivity` needs the same fix, in its check and in its model assignment, or the two entry points will behave differently. I'll leave names and passwords alone, because trimming a password silently would change the user's credential.

`LocationUtility.getCurrentLocation()` is currently called twice, once for latitude and once for longitude. If the fix changes between the calls, the pair can be mismatched. I'll read the location once into a local variable. A null location still produces the literal string "null", as it does today.

Tests should cover these cases:
- An email with surrounding spaces passes validation and is stored trimmed.
- An email that is invalid after trimming is still rejected.
- Phone confirmation before validation passes null instead of throwing.
- Phone confirmation after validation passes the model.